The offline settings screen still uses the older event-center and download entry points, while the rest of the app is moving to the shared event bus holder and the offline news service. In particular, the screen reads the download state, wires the download-count radio group, starts downloads, and listens for OfflineEvent through those old references. Point the screen at the same bus and service that the other screens now use. The screen should keep behaving as before: the bottom area is hidden while a download runs, and offline events still reach it.

Right now OfflineSettingActivity uses four old entry points. It checks OfflineNewsService.isDownloading to hide binding.viewBottom. It attaches offline.CountDownloadListener to the radio group. From a MainScope launch it calls OfflineDownloadManager.startDownload with the activity. It observes OfflineEvent through EventCenterProvider.center. Other call sites are already being moved to app.bus.EventBusHolder.get() with post/observe. If this screen stays on the old event center, it risks watching a different bus from the one where offline events are posted. That would break the "state 2 shows the bottom again" path.

So I switch the observer to EventBusHolder.get()?.observe. The owner, the event key (OfflineEvent's class name) and Lifecycle.State.CREATED stay the same. I keep the null-safe call, so a missing bus still means nothing is observed. The running check becomes OfflineNewsService.downloadInProgress. The count listener becomes app.offline.DownloadCountListener, next to the Wi-Fi and delete-after-read listeners in that package. The click now calls OfflineNewsService.startOfflineDownload() with no activity argument. That is the better choice anyway: MainScope isn't tied to this activity, so the download would outlive the screen while holding onto it. I leave the MainScope launch and the debounced click as they are, and the event report inside the click, before the launch, still fires.

I still need to confirm that the service-side names exist with the same meaning. downloadInProgress must be true for the whole download. startOfflineDownload must be the suspend or launchable call that the old manager wrapped. A test should check three things: the bottom view is hidden when a download is already running, an OfflineEvent posted on the holder's bus reaches this screen, and a tap starts the service download exactly once.